Test fixtures that seed the stub forum server take many repeated lines: each thread, post or favourite row is a new JsonObject built with one addProperty call per field. This noise hides what each test is setting up. Seeding a row should be short and readable.

In this home-tab test, the hot-threads case builds a poll thread by hand. It creates a JsonObject and makes six addProperty calls (tid, fid, subject, authorid, views, special), then adds the object to server.store.list("threads"). PostScreen.addReplies, ThreadScreenTest, MyPostTest, SearchActivityNewTest and CollectTest repeat the same pattern. I am giving TestForum a varargs helper, row, that takes alternating key and value strings and returns the JsonObject. Each fixture then collapses into one call whose pairs read like the record itself. A helper inside the tests package would only be local, and the other suites import TestForum already, so TestForum is the right home. Here I only need to import com.briteza.android.bbs.TestForum.

row has to reject an odd number of arguments. Otherwise a dropped value would silently shift every field after it. Every value in these fixtures is a String, so a String-only signature is enough, and the stored JSON should match what addProperty produced before. The existing assertions in this test already cover the behaviour. If they still pass, the poll row is seen the same way as before.